With node authentication turned on, a component that fetches a login stub from a kernel, probe or proxy does not always see it as a login stub, so it never logs in and cannot reach the kernel. Such stubs should be recognised whatever their class name is.

After taking the stub out of the MarshalledObject, this code decides whether it is a login stub only by looking for substrings in its class name: "ProbeControllerLogin", "ProxyLoginStubImpl" or "LoginStubImpl". A stub that RMI builds at run time is probably a dynamic proxy whose class name has none of these, so the check fails. The ServerLoginHelper login path is then skipped, even though the object does implement the login interface. The most dependable thing to test is that interface. I keep the name checks so that stubs with their own classes still match. I add instanceof tests for all three LoginStubIntf types, from probe, proxy and kernel nodeauth, because this one method can get a stub from any of them. Adding more name patterns would only be a guess at names the runtime picks.

KernelManager runs a similar name test, so it needs the matching instanceof check against the kernel LoginStubIntf. A test should start a kernel with security.enabled and its own key store. It should then check that a ping using a certificate from that store gets "Kernel klsec up since", and that a ping with a different certificate reports "certificate of mgmtcomp is not trusted" and ends with exit 255.